The pages component's dependency wiring no longer fits the rest of the graph. It still depends on a pages-specific module and its factories, and it reads page data from an SDK provider that the SDK component no longer exposes under that name. Meanwhile, the field subcomponents and the second pages component are moving to the campaign-based setup. The component should build from the campaign module and the SDK-level providers. Injected objects must still receive one shared instance per component, and pages and results must stay tied to the same campaign.

Today `initProviders` takes a `PagesModule`. It builds the disposables and the activity-helper/state provider from `PagesModule`-specific factories. The page cursor and pages result come from the same module together with `campaignFactory`. Each of these is wrapped in `DoubleCheck`, so a component shares one instance across injections. During injection, `pageData` is pulled from `component.pageDataProvider` on the SDK component.

Other parts of the graph are being reshaped. The field, session and NPS subcomponents now take a `PagesComponent` and read its `helperFactory`. The second pages component uses the root's settings factory. So this component has to line up as well. The constructor and `initProviders` should accept the campaign module, and the pages and pages-result factories should be built from it with `campaignFactory`. Disposables and state are generic, so they should come from factories over an SDK-level module rather than the campaign one. Page data should come from the SDK component's hash-map holder provider.

I could keep a pages-specific module and route everything through it. But that duplicates providers the SDK module already offers, and it no longer matches what the other components expect. Constructing the SDK module on the spot in `initProviders` is probably fine only if it is stateless, and that still needs a look. I keep every provider behind `DoubleCheck`, so a component still hands out one instance each.

Everything that builds a `PagesComponent` must now pass the campaign module. I also need to confirm that the hash-map holder's type is assignable to `pageData`. A test should check three things: repeated `stateProvider.get()` and `disposablesProvider.get()` return the same instance; pages and pages result both derive from the supplied campaign; and `pageData` is the SDK component's holder instance.